Two problems on the login screens. With "remember me" ticked, the app stores the password in preferences and pre-fills it the next time the login screen opens. We want only the email remembered: the password field should come back empty, and a password saved by an earlier version should be cleared. Separately, if a user sends a forgot-password request and presses back before the server refuses it, the late answer reaches a form that has already left the screen and the app can crash. The user should simply land back on the login form.

Today `LoginFragment` reads "REM_PASS" from `SharedPrefsUtil`, puts it into the password field and ticks the remember box whenever it is present. On a login with the box ticked, it writes both "REM_EMAIL" and "REM_PASS". I will stop writing the password and drive the checkbox from whether "REM_EMAIL" exists. I considered keeping the password in some transformed form, but the simplest way to meet the need is not to keep it at all. Earlier installs may still hold "REM_PASS", so the ticked path removes that key instead of writing it. The unticked path already removes both keys. The email pre-fill probably lives elsewhere in the fragment and stays as it is, but I will check that.

In `ForgotPasswordFragment`, the request's result handler shows the invalid-email toast using `getActivity()` and `getResources()`. After the user has backed out, the fragment is detached, so those calls fail. `disableProcessingCheck` in `BaseProgressBarFragment` also calls `getActivity().findViewById` with no check. I will guard the refused branch with `getActivity() != null` and return early from `disableProcessingCheck` when there is no activity, since then there is no progress bar to hide. Putting the guard in the base class covers every fragment that ends a request late. The success branch is also worth a look to confirm it is covered.

For tests, the remember test should reopen the activity and expect the email filled, the password empty, the box ticked, and no preference value equal to the password. For the race, I will hold the test server's backend lock while tapping send and pressing back, so the answer cannot arrive before the form detaches. Then I wait for the fragment's `mAuthTask` to clear and assert the login form is showing. I will also assert the earlier refused request really hit "POST /auth/forgot-password".